The document data extractor screen is incomplete and does not build. There is nothing that assembles the full screen: no camera-permission handling, and no camera view with its finder, top bar, action bar, alert dialogs, intro dialog and success overlay. The action bar call also no longer matches the shared camera action bar or the view model's action handling. I want the screen to work the way the check and credit card scanners are meant to. It should ask for the camera permission once and show the camera when it is granted. Otherwise it should show the permission view with a working cancel. Preview mode should show the camera directly.

Today this file holds pieces of the document data extractor screen: the bottom-padding helper for the action bar, the progress animation layout, the action bar, and the string localization mapping. Nothing composes them into the actual screen. The caller has no single entry point that handles back navigation, permission, scaffold layout and dialogs, so the screen is unusable. The check and credit card screens are being brought to the same shape, and I want this one to match them.

Some existing code also fails to build. In calculateActionBarBottomPadding, the call density.toDp(density.toPx(this)) is not a valid way to use the Density API. The Dp-to-px and px-to-Dp conversions are extension functions available inside the density's scope. I'll run the round trip inside with(density), receiving the outer Dp through this@run. The comment already says the round trip keeps the value, for example 96 dp stays 96 dp, and the result still has the bottom safe-area padding added. In DocumentExtractorActionBar, the named arguments passed to GalleroCameraActionBar no longer match its parameters, which are config, zoomState and cameraModule. The model::onAction reference also needs replacing. The view model exposes an actions flow, so the callback has to emit into it. Emitting suspends, so I'll take a coroutine scope with rememberCoroutineScope and launch the emit. A non-suspending tryEmit could silently drop an action if the flow has no buffer, which is why I'm not using it.

The new content composable is an extension on BoxWithConstraintsScope, because the scaffold's floating action bar padding comes from calculateActionBarBottomPadding(this). It installs a BackHandler tied to enableBackNavigation. It computes the background colour and decides whether the top bar is transparent: either its colour is transparent or its mode is not SOLID. When it is, content is laid out under the top bar. In preview mode no permission state is created, and a null state is treated as Granted. Otherwise I remember the CAMERA permission state and re-run the permission check whenever the granted flag changes. I fire the request only when the status is Denied(false), the state before any request has been made, and never in inspection mode. That keeps the system dialog from being re-requested after an explicit denial.

When the permission is granted, the scaffold is blurred to 20 dp while a captured bitmap is showing and to 0 otherwise, animated through animateFloatAsState. The success overlay appears only when the step state is Success. The dialog wrapper gets horizontal padding, the safe content area and a bottom inset. The intro dialog follows showIntroDialog. When the permission is not granted, GalleroCameraPermissionView receives a cancel action, remembered on the close callback so it stays stable across recompositions.

Other changes follow from this. ProgressAnimationLayout has to become internal, because the camera area content that draws the finder probably lives outside this file. The helper lambdas this depends on (TopBarContent, ActionBarContent, CameraAreaContent and the permission and dismiss actions) need a look to confirm their signatures match how I call them. The caller of the screen also needs to switch over to the new content.

Tests should cover the following:
- In preview the camera scaffold renders with no permission request.
- A denied permission shows the permission view, and its cancel reports a user-cancel close reason.
- The success overlay appears only in the Success state.
- An action bar tap ends up as an item on the model's actions flow.
- The bottom padding equals the input Dp plus the bottom safe-area padding.